The key record test for store positions only checks that the second tab is titled "本店钥匙". It would still pass if the screen showed empty lists, rows with no height, or a title bar covering the pages. When the key list service returns records, the test should confirm that every key list on the screen really shows its rows, and that they sit below the tabs.

Today the test saves an agent with position code "765" and opens the key record route with an org code. It then stops once the second tab reads "本店钥匙". It never gives the "keylist" call an answer, so it says nothing about what the lists show. I want to answer "keylist" with two records: one returned key and one held by 张三. Then I expect the received, returned and my keys lists each to lay out both rows, which makes six in total. I also set the agent's id to "U1", since the my keys list probably filters or queries by the current agent's id. That needs a check against the fragment code.

To count rows I walk the decor view recursively. For any RecyclerView I count the children whose height is above zero, instead of asking the adapters for their item counts. An adapter count would pass even if the rows were bound but never laid out, and layout is the failure I care about. The lists load asynchronously, so I wait until the count reaches six and then assert it. Because the count needs all three lists laid out together, this probably relies on the pager keeping its neighbouring pages around. Last, I assert that the bottom of house_key_receive_title_bar is at or above the top of the viewpager, so the rows are not hidden under the tab bar.